In the MashinSearch screen, load-more is unreliable. The loading state starts out as "loading" and is never cleared, so pagination can fail to trigger or behave incorrectly. Load-more should work whenever no load is actually in progress.

Right now `isLoading` is initialised to true and nothing in the load-more path ever touches it. Any guard that checks this flag before requesting more items probably treats the screen as permanently busy, so scrolling to the end never fires another page. The flag should track a real in-flight load. It should be false at start, become true when the progress bar is shown for the delayed load, and return to false inside the Handler's posted Runnable before the result is checked.

I'm clearing it at the top of `run()`, not only on the success branch, so the `c.size() == 0` case can't leave the flag stuck. I'm not adding a separate state object, because the flag already exists and just needs the right lifecycle. The other checks that read `isLoading` still need a look to confirm they only gate load-more. A test should scroll to the bottom twice and confirm a second load happens, and that a duplicate request isn't fired while the delay is pending.